The tip-card analytics event, which carries the driver id, order number, amount, feedback and canned message, builds its properties through a project-local map helper. Other analytics callers use the standard Kotlin map construction instead. This call should match them so that all analytics payloads are built the same way.

In TipCardPresenter, the tracking method builds an AnalyticsEvent whose properties come from MapFactory.mapOf over five TuplesKt.to pairs. The result is passed to AnalyticsTracker5.track with trailing bitmask arguments so that the remaining parameters keep their defaults. The same switch from MapFactory.mapOf to MapsKt.mapOf is happening in TaxiAssociationPresenter and TicketCreatedEvent, so this file should follow. I'll import kotlin.collections.MapsKt and call MapsKt.mapOf with the same pairs in the same order. The event name, the pairs and the bitmask arguments all stay as they are.

I'm not trying to refactor MapFactory itself. It probably still has other callers that need a look before anyone removes it. A test should capture the event sent for a tip. It should check that all five keys are present with the right values, including the boxed Amount. It should also check the case where the feedback or canned messages are null.